The binding classes fill their view-id-to-slot tables from R.ViewIds instead of the standard R.id resource ids. These tables should use R.id so the bindings match the ids in the inflated layouts and the bindings' views end up in the right slots.

TeamMemberItemBindingImpl's static block puts multipleImageView, ivCheck, tvName and tvMembers into sViewsWithIds, keyed by R.ViewIds constants, at slots 1 to 4. The same R.ViewIds pattern runs through the sibling bindings. Some refer to it fully qualified. Others import com.mideria.analytics.R.ViewIds and use the bare ViewIds name. The view ids that the layouts declare are normally generated under R.id. So the project should key on R.id, whatever R.ViewIds resolves to.

In this file I only swap the nested class. Every id name and slot number stays the same, so the comment tying slot numbers to the constructor casts (ivCheck at slot 2) still holds. The files that import ViewIds lose the import and use fully qualified R.id names. Other bindings probably need the same sweep. A test should inflate each layout and check that every view lands in the slot the constructor casts it from.